The camera tween method in LevelController wraps its timeline building in repeated "can't push once started" checks and copies the timeline into a second local. That makes a simple camera move hard to read. Tidy it into a plain builder sequence with the same camera behaviour.

Today the method builds a sequence Timeline that first sets targetX and targetY to their current values. It then checks timeline.isStarted() and throws a RuntimeException if it is started. After that it opens a parallel block, pushes two Tween.to calls toward x and y with the computed duration, and stores the result in a second variable, pushed. It checks isStarted() again, then ends, sets cameraTweenCallback and starts on game.tweenManager. The timeline is created in this same method and is only started at the very end, so both guards can never fire. The second variable is probably the same object returned by push for chaining, since every later call goes through it.

I'll drop the two guards, call push, end, setCallback and start directly on timeline, and keep the order, targets, duration and callback as they are. Nothing else needs changing. A test should check that calling the method moves targetX and targetY to the requested x and y over the computed duration and fires cameraTweenCallback.